The sun and moon loader is out of step with the reworked location model and timezone helper that the rest of the weather code now uses. It still refers to the old location fields and the old timezone parsing call, so it no longer builds alongside the forecast loader. It should work against the current model, behave as before, and keep its separate cache file per location.

Today `fetch` logs the location's display name, takes the timezone from `WeatherUtils.getTimezone`, and when that string is not empty stores it on the location and fills `parsedTimezone` via `StringUtils.parseTimezone`. `fetchSunMoon` then downloads through `WeatherHttp.getStream`, keyed by `loc.code` and cached under the cache directory as the lower-cased code plus ".yrsm". `ForecastLoader` is moving to `locationName`, `locationSearchId`, `timezoneOffset` and `StringUtils.toTimeZoneId` for the same steps, so this class must use the same names. I'm keeping it a pure rename rather than routing through a shared helper, because both loaders keep their own cache suffixes and locks. Storing the result of `toTimeZoneId` in a field called `timezoneOffset` reads oddly, but I follow what `ForecastLoader` does.

The things that must stay the same are the ".yrsm" suffix, so this file never collides with the ".yrf" forecast file for the same id, the lower-casing of the id, and the empty-timezone guard. Any other callers that still read the old fields probably need a look too. A test should check that the cache path is the lower-cased search id plus ".yrsm", and that an empty timezone leaves the location's timezone fields untouched.